In the video room, tapping the microphone button should only mute the local audio. Other participants should see an audio change for the muting user and nothing else, and that user's video should stay on. This behaviour needs a regression test so that a future change cannot quietly tie the mic toggle to the camera.

The test class already drives rooms through Robolectric. It starts an activity with room_id and user_id extras, calls idle(), and has a second participant join through bobEnters. What it does not yet cover is what a remote participant observes when the local user taps trtc_iv_mic in VideoRoomActivity. If the click handler also touches the video stream, bob would get an onUserVideoAvailable callback for alice. That is the coupling I want to rule out. I need to check the mic click handler itself rather than assume it is correct.

I'll add a test that uses room 8004, so it cannot collide with the 8003 room used by the cloud room test. It attaches a TRTCCloudListener to bob that records every audio and video availability callback. Then it clicks the mic, idles, and asserts that the recorded list is exactly "audio alice". Requiring the full list, rather than just checking that an audio event appears, pins down that no video event arrives and that audio fires only once. Afterwards the test tears down the activity and calls exitRoom on bob so later tests start from a clean state.